The classroom list misbehaves when loading goes wrong. If a request times out or errors, the pull-to-refresh spinner never stops, the footer gives no sign that anything failed, and scrolling cannot trigger another load. When the server reports zero results, old rows stay on screen under a "暂无数据" footer. Scrolling during the first load can also send a duplicate request. I want failures reported with a "数据加载失败" footer and the list left ready to retry, an empty result to clear the list, and no duplicate request at startup.

Right now onTimeOut and onError are empty. isLoading is set before a scroll-triggered request, and only onSuccess clears it, so after a failure it stays true for good. The scroll-idle check then refuses every later load, and refreshListView keeps showing its refresh state. I'll make both failure callbacks call onRefreshComplete, reset isLoading, and show "数据加载失败" in the footer so the user can pull or scroll to try again. The initial call in the setup code also leaves isLoading false. An idle scroll event arriving before the first response can therefore fire a second request. Setting it true before getUrlData(0) closes that gap. onSuccess is what clears it, but I should confirm that every path through it does.

When countSize is 0, the current branch only updates the footer, and the comment says it keeps the existing rows. For a refresh that returns nothing, that leaves stale data. I'll clear ListData, reset currentCountSize and call notifyDataSetChanged on roomAdapter, while still not advancing pageIndex. I'm also changing the scroll handler to call getUrlData(0) instead of passing pageIndex. This relies on how getUrlData treats its argument, probably as a request code with the page taken from the pageIndex field, so I need to check that before relying on it. A test should cover three things: a timeout followed by a scroll issues a new request, a zero-count response empties the list, and an early scroll during the first load sends no second request.